The item click handler in the director list screen reads its data using an unnamed parameter, arg2, so it is hard to tell what index picks the chosen entry. It should read clearly as the clicked row's position, with behaviour unchanged, so future maintainers can follow it.

In MyDirectorListActivity, the click listener's onItemClick gets the row index as arg2. It uses it three times on listMap to fetch "directorId", "fname" and "fnumber", puts them into the result Intent as "directorId", "newName" and "newNumber", then calls setResult with RESULT_OK and finishes. Nothing is wrong at runtime. The problem is that arg2 says nothing, and a reader has to remember the AdapterView signature to know that this is the clicked position and not the id.

I'm renaming only that parameter to position and updating its three uses. I could rename arg0, arg1 and arg3 too, but they aren't used, so I'll keep the change small. It only touches a parameter name, so no callers or other files are affected. The extra keys and the result code stay exactly as they are. Any test that picks a row and checks the returned extras should pass unchanged.